The shared base view holder for trackable RecyclerView rows does not build against the current tracking code. TrackableItem now sits in the tracking package, the trackers expose a different API, and the holder is internal, so carousel holders in other modules cannot extend it. The holder needs to compile again and be open to those subclasses, so impression and visibility tracking keep working for carousels.

RecyclerTrackableDataViewHolder imports TrackableItem from entities. It is internal. It hands VisibleItemTracker a lambda that returns the raw items, which is typed List<*> and may hold nulls. setTracking assigns impressionTracker.isEnabled and visibilityTracker.isScrolling. setTrackablePosition calls getTrackableData() on each TrackableItem. The listeners I can see now import tracking.TrackableItem, so the entities import is stale. Probably the tracker members have also been renamed or reshaped to a setEnabled function and a scrolling property, and TrackableItem probably now exposes trackableData as a property. Those API details still need a check against the tracker classes. CarouselViewHolder overrides items as a property and passes itemView by name, so the constructor parameter keeps that name.

I will repoint the import and drop internal so subclasses in other modules can extend the holder. I will filter nulls before handing items to VisibleItemTracker, because it probably needs non-null elements. That filtering happens inside the lambda, so it still reads items lazily on each call. ImpressionScrollListener2 keeps the raw list, and the non-TrackableItem check in setTrackablePosition stays as it is. A test should check that setTracking(true/false) reaches both trackers, and that setTrackablePosition writes verticalPosition only on TrackableItem entries and skips items with null trackableData.